Casts wrapped around findViewById calls are now flagged as redundant by the build and IDE, because findViewById is generic under the current compile SDK. They clutter the view setup code across activities and custom views. The wanted outcome is view lookups free of these casts, with behavior unchanged.

In SignInView.initViews, ptrFrame is assigned from findViewById with an explicit PtrFrameLayout cast, and listView with a ListView cast. Since findViewById now returns a type inferred from the assignment target, both casts do nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime behavior: the fields stay typed as PtrFrameLayout and ListView, and a wrong view type still fails with a ClassCastException at the same point. I keep the rest of initViews as it is, including the header setup, the empty view and the SignInItemClickListener.

The same pattern probably runs through the project, so I apply it to the other views and activities too. That includes child lookups through headerView.findViewById, which is also generic. Nothing calls a method directly on a bare findViewById result here, so inference has a target every time. There is no logic to test beyond checking that the project compiles with no new warnings and that these screens still inflate and pull to refresh.